The row-adding methods in our scroll view with title name their parameters backwards. `addRow`, `addTwoPaneRow` and `addRows` take the right-pane text first and the left-pane text second, and the multi-line flag is named after the left pane. The text actually displayed is the reverse: the first argument ends up in the left pane, and the multi-line alignment applies to the right pane. Callers reading the signatures will pass their arguments in the wrong order. The parameter names and comments should describe what really happens. Behaviour and argument order must stay the same.

Today `addRow(paneRight, paneLeft)` forwards to `addTwoPaneRow(paneRight, paneLeft, false, false)`, which calls `paneTextView.setText(new String[]{paneRight, paneLeft})`. So the first argument fills the first slot, the left pane. The existing comment on the multi-line branch says that branch runs after `setText` and acts on the pane selected by `false`. That is the same pane that receives `paneWidthRight` and `paneColorRight`, so the alignment goes to the right pane. The flag is still called `paneLeftIsMultiLine`. Its comment, "For left side lines, align to right", and the `addRows` header, "The left cell can be multi-line", both point at the wrong side. The code is consistent; only the names lie.

I want a rename only. Swapping the argument order inside `addTwoPaneRow` would make the old names true, but it would silently flip the layout for every existing caller. Instead, the parameters become `leftText`/`rightText` and the flag becomes `rightTextIsMultiLine`. In `addRows` the arrays become `leftTexts`/`rightTexts`. I'll also fix the two comments so they talk about the right cell. The "Key, Value list" note on `rows` then reads naturally: keys on the left, values on the right.

Edge cases keep their current behaviour. `addRows` still compares the two array lengths. Mismatched lengths add nothing and return false. Equal empty arrays return true with no rows. The width applied in the multi-line branch still depends on `ScreenDimens.dpTen`, which the existing comment notes is 0 until initialised. If the inflated layout lacks the expected view id, the row is still silently skipped. Because Java call sites pass arguments by position, no caller needs editing. Any caller that already passed values in the old documented order probably shows them swapped and deserves a look, but that is a separate fix.

A test should pin down the mapping. After `addRow("a", "b")`, "a" appears in the left pane and "b" in the right. With `addRows(..., true)`, the right-aligned multi-line treatment lands on the right pane. `addRows` with arrays of unequal length should return false and add no rows. With two empty arrays it should return true and add nothing.